On the share screen, any edits the user makes to the share text are ignored. The post always carries the original "推荐一个cnBeta.com上的的新闻…" string. The share should send whatever is in the text field at submit time. If the user clears the field, the share should not be sent and the user should be told the content is missing.

Right now the activity builds strContent once from strTitle and strUrl, puts it into editSharingContent, and captures the same final String in the submit button's click handler. Whatever the user types later never reaches the share call. The comment above it even admits that the field's text is not read. I want to keep the prefilled recommendation text as the field's initial value and stop holding it in a separate variable.

Inside onClick I'll read editShareContent.getText().toString() into a local strContent. Reusing that name means the sina branch and the later branches keep compiling without edits. Before any branch runs, I check MiscHelper.isEmpty. It only treats null or zero length as empty, so a field containing only spaces still passes. On empty I show the toast "亲，分享内容还没输入" and return before any loading dialog opens. A test should pin two things: edited text is what gets passed to the share, and an empty field makes no request.